Nothing currently guarantees that draft messages to the same receiver in different scenes are stored independently. If they were merged, a draft typed in one conversation scene could overwrite or appear in another. The wanted outcome is a regression test that pins this per-scene separation.

DaoCdDraftMessage.saveOrUpdateDraft decides whether to insert a new draft or update an existing one, and getDraft looks one up by three arguments. The existing DaoTest cases exercise saving drafts and matching sent messages by time and content, but none saves two drafts for the same receiver that differ only in scene. If the lookup behind saveOrUpdateDraft ever stopped keying on scene, the second save would silently replace the first, and no current test would notice.

I'm adding a test and no production code, so the existing behaviour is probably already right and the gap is in coverage. I'll reuse the draft helper with receiver 5, save one draft as is, which the assertions suggest lands in scene 2, then save a second with setScene(4) and different content. The test must read both back with getDraft(3, 5, 2) and getDraft(3, 5, 4) and assert each keeps its own content. Checking only one of them would miss an overwrite in either direction.